The Room database implementation class for the task database, in package bd.com.banglalink.retailerapp.data.room, is cluttered. Every place it notifies registered callbacks on create, on open and on destructive migration, it wraps the callback in an explicit cast to RoomDatabase.Callback, and it imports RoomDatabase only for those casts. Please tidy this up so the file reads like ordinary code and stays free of redundant casts and unused imports. Callback behaviour must not change.

In TaskDatabase_Impl, the open-helper delegate loops over mCallbacks by index in three hooks: onDestructiveMigration, onCreate and onOpen. In each one it casts the element returned by mCallbacks.get(i) to RoomDatabase.Callback before calling the matching method with db. Those casts are the only reason the file imports androidx.room.RoomDatabase. If mCallbacks is declared as a typed List of RoomDatabase.Callback, which is probably the case since it comes from the Room base class, the casts do nothing. I still need to confirm that declaration before I drop them, or the calls will not compile.

I plan to call the methods straight on mCallbacks.get(i) and remove the import. I am keeping the null check, the cached size and the indexed loop as they are, rather than rewriting them as enhanced for loops. That keeps this a cleanup that cannot change behaviour: iteration order and the null guard stay exactly the same. Removing the import is safe only if nothing else in the file uses RoomDatabase by its simple name, so I need to check the rest of the file first. No new test is needed beyond compiling. The existing database tests should still show each callback's onCreate and onOpen being called, and onDestructiveMigration being called during a destructive migration.